The report export to Excel (JTCreateExcelOfPoi) is unreliable in several ways. When writing the file fails, it still returns the file path, so callers treat a broken or partial file as a good export. If the title has more than one row, the query branch aligns its "show column" flags with the wrong columns and can run past the end of the flag list. An image that cannot be read stops the whole export. An empty data list crashes the column count. Failures should return "", and these cases should degrade cleanly rather than break the export.

In GenerateExcel and the report-table export, path is assigned before the output stream opens. The catch blocks only print the exception. Any later failure therefore still hands the caller a path to a file that may be empty or truncated. The header comment even records that behaviour. The fix is to reset path to "" in each catch block, so that "" means failure, and to update the comment to match. The sibling exporters CreateExcelOfPoi, CreateExcel and CreatePdf get the same treatment so that every export reports failure the same way.

The column flags are the subtler problem. titleShow is appended to for every cell of every title row, in row order. The query branch then reads titleShow.get(s) for each result column s. With two or more title rows, index s lands on a flag from the first row, not from the row that actually heads the data. The list can also be shorter than cols, which throws. One option is to compute a per-column offset into the accumulated list. Clearing titleShow at the start of each title row is simpler: only the last row's flags survive, and that is the row sitting directly above the data. For the length mismatch, I treat any column beyond the list as "false", so it is not written. Dropping it is better than throwing, and it matches how hidden columns are already packed left.

Two smaller crashes remain. getImageData can fail to produce bytes, and passing that result to addPicture aborts the workbook. I read the bytes first and skip the picture when they are null. Losing one image is better than losing the whole file. This relies on getImageData returning null on failure, which still needs a look. getCols calls dataList.get(0) whenever the list is non-null, so an empty list throws. I guard on size() > 0 so that case returns 0.

Tests should cover several cases. A write failure, such as an unwritable directory or a forced exception mid-write, should return "". A two-row title where the rows disagree on which columns are shown should follow the second row. A query returning more columns than there are flags should export without error and leave the extra columns out. A missing picture file should still produce a workbook. getCols on an empty data list should return 0.